The setters in PoiPictureBean all take a parameter called `str`. That name says nothing about which field is being set, so the code is harder to read and IDE hints are less useful. Rename each setter's parameter after the field it assigns, as in the other beans and utilities getting the same cleanup. Behaviour must stay exactly the same.

Each setter in PoiPictureBean takes a generic `str` and assigns it straight to its field. These are setCoverPicture, setDate, setImageUrl, setPictureId, setPictureName, setPictureUrl, setSource and setUrlSrc. None of them validates or transforms the value. I'm naming each parameter after its field: coverPicture, date, imageUrl and so on. This is the usual Java bean convention, and it matches what I'm doing in BrandLogoBean, OfflineHomeRegionResultBean and OfflineMapsInfo. Because the new name shadows the field, each assignment needs the `this.` qualifier to hit the field and not the parameter. The existing bodies already use `this.`, so they stay correct as they are.

Java parameter names are not part of the method signature. Callers, Parcelable handling and any reflection on setters should therefore be unaffected, though reflection-based serializers that read parameter names could still use a quick look. No logic changes, so no new test is strictly needed. At most, a round trip of each setter through its getter confirms that every field is still assigned and none has become a self-assignment of the parameter.